The message adapters and contact listeners type their email/contact maps with an unclearly named pair type, `android.support.v4.i.i`. That is hard to read and does not match the support library's standard `Pair`. The maps should use `android.support.v4.util.Pair` everywhere, so the code builds against the support library and its meaning is clear.

Today `LabeledMessageAdapter`'s constructor takes `emails` as a `Map<String, android.support.v4.i.i<String, String>>` and passes it straight to `CategorizedMessageAdapter`. That superclass hands it on to `SelectableCursorAdapter`, which stores it as `emailsByAddress`. The whole chain is moving to `android.support.v4.util.Pair<String, String>`, and Java generics do not convert between these types. So this constructor has to change in the same step, or the `super` call stops compiling.

I keep the fully qualified name in the parameter, matching the sibling adapters. Adding an import here buys nothing for a single use. Nothing else in this file needs to change: `ownerName`, `selfLabel` and the `super` arguments stay as they are.

Callers that build these maps still need a look. So does `MailboxDataCache.DataListener`, and any code reading the old type's fields, since the accessor names may differ on `Pair`.

A test should construct this adapter with a `Pair` map and check that a contact's two strings still reach the binders.